The Dagger factory classes are annotated with short, unclear names from com.valsafen.android.internal.dd0 (e, r, s), and some use copies under a daggerinternal package. These should be the standard dagger.internal metadata annotations, so the factories read clearly and match what Dagger itself expects.

Right now ExhibitorsListAdapterFactory, which builds an ExhibitorsListTracker from a javax.inject.Provider of EventTracker, is marked with @e, @r and @s imported from com.valsafen.android.internal.dd0. Elsewhere the same three markers appear as dd0.s("javax.inject.Singleton"), dd0.r and dd0.e, and sit beside files that import DaggerGenerated, QualifierMetadata and ScopeMetadata from a daggerinternal package. Going by where they sit and the Singleton argument, e, r and s probably play the roles of DaggerGenerated, QualifierMetadata and ScopeMetadata. The names say nothing, and that makes the factories hard to read.

I point these at dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. I do not rename the local classes, since real Dagger types remove the duplicates entirely. Any scope string argument has to carry over unchanged. This covers every factory in the group: permission, people.person, event2, session3, exhibitor2, and the daggerinternal importers. Nothing else in this class changes. Next, I need to check whether any code still references dd0.e, r, s or daggerinternal before those can go. A compile of the graph should confirm the factories still resolve and that Singleton scope metadata is preserved.